The push-notification image listener doesn't implement Glide's real RequestListener callbacks. It overrides single-letter methods (b, a) against an unclear ImageTarget type and a local NotificationPayload wrapper. It should implement Glide's actual failure and success callbacks with Glide's own types, so that a notification is still posted whether the image loads or fails.

Right now NotificationImageListener overrides b(target) and a(resource, model, target, dataSource) with ImageTarget and an app-level NotificationPayload. Those names don't match Glide's RequestListener API, so the listener is probably not wired to Glide's real callbacks. FCMService is moving to the plain Glide chain: load, then listener, then submit. It also now takes the notification straight from RemoteMessage.Notification. The listener has to follow it. I'll alias RemoteMessage.Notification as NotificationPayload so the constructor type and the showNotification calls stay readable without the old wrapper.

The failure path becomes onLoadFailed with the GlideException, model, Target and isFirstResource parameters. The old b had no return value, so I'll have it return false so Glide still runs its normal error handling on the target. The success path becomes onResourceReady with a nullable Target and the extra isFirstResource. It keeps returning false. Both paths must call showNotification: null on failure, the drawable on success. A test should check that a failed load still posts exactly one notification with no image, and that a successful load posts it with the drawable.